In the settings screen tests, the check that a long-press repeat stops when the finger slides off a plus/minus button writes out its touch sequence by hand. It should reuse the existing long-press helper, so the slide-off gesture is expressed the same way as a normal long-press and the test stays short and consistent.

The test class already has a helper, hold(view, ms), that sends ACTION_DOWN, idles for the given milliseconds, sends ACTION_UP, and then idles once more. The slide-off test loops over each plus/minus button and its text field. For every pair it repeats that sequence inline, but ends the touch with ACTION_CANCEL instead of ACTION_UP. Next it reads the shown text, idles 1000 ms, and asserts that the value did not change. The only difference from the helper is the ending action, so the duplication comes from the helper hard-coding ACTION_UP.

I'll overload hold with a third parameter for the ending action. The two-argument form will delegate to it with ACTION_UP, so existing callers behave the same. The loop then calls hold(view(button[0]), 1000, MotionEvent.ACTION_CANCEL). I'd rather not add a separate slide-off helper, since that would copy the same body a second time. The sequence, the timings and the assertion stay the same, so the test still pins down that a cancelled touch leaves each field unchanged.